The community view model uses naming that misdescribes what happens. Removing a sound from the community list (with undo) goes through something called "sound selected" and a "refresh" flow, yet the event only hides one sound's row. That misleads anyone reading or wiring the code. Names and docs should say plainly that a sound is being hidden.

Today CommunityViewModel exposes emitSoundSelected, which launches on viewModelScope and emits the sound id into refreshChannel, a MutableSharedFlow with a replay of 1, on Dispatchers.IO. The activity's removeSoundWithUndo calls it. CommunityFragment collects refreshFlow and drops just the matching RemoteSound row without reloading. The fragment's header doc also calls this a "refresh event". None of those names fit. Nothing is refreshed, since the undo path calls refreshPopularSounds separately. Nothing is selected either. The real meaning is "hide this sound". The file's header also says the shared flows carry "selection" events, which is wrong.

I'll rename the function, channel and public flow around hiding a sound, and update the header comments in the view model and the fragment to say "hide events". The emission logic, replay size and dispatcher stay as they are, so this is purely a rename. MainActivity's call and the fragment's collector must switch to the new names in the same step. I should also probably search the project for any other users of the old names. A test should check that calling the hide action makes the flow emit that id, and that the fragment removes only the matching remote sound row.